The listener that runs when a user confirms deleting selected files from a space file list no longer builds. It calls members the list fragment does not offer and uses view and adapter types whose names are unclear and do not resolve. It also refers to the select-all checkbox by an id that differs from the one the fragment itself uses. Until it compiles against the fragment's real API, confirming a delete cannot work. The wanted outcome: confirming removes the selected items, deletes them, unchecks select-all, refreshes the title and grid, and clears the selection, as it was meant to.

Today the confirm handler gathers the selected entries that are still in the owner's list and ignores any selection that has left it. It removes those entries from the list first, so the redraw in the callback no longer includes them. It then starts a deletion task whose completion callback, onDeleteConfirmed, unchecks select-all, updates the title, notifies the adapter, deletes the files, clears the selection set and closes the dialog. The flow is sound. The references are what break it. The handler calls getFileItems() and getFileHelper() on SpaceFileListFragment, goes through DeleteTaskRunner, and casts to types with unclear names in androidx.appcompat.widget and androidx.recyclerview.widget. It looks up the checkbox through R.id.cb_select_all, and it uses Intrinsics with no import.

I am matching the fragment's own code rather than adding compatibility shims. The fragment already reads its list through getSpaceFiles() and wires select-all through ViewIds.select_all_cb, and I am moving its checkbox cast to AppCompatCheckBox and its title view to AppCompatTextView at the same time. So the listener should use getSpaceFiles() in all three places it touches the list. It should find the checkbox by the same ViewIds id and cast it to AppCompatCheckBox. It should hold the adapter as RecyclerView.Adapter, which exposes notifyDataSetChanged. File removal goes through getSyncData().deleteFiles(...), and the background step goes through MediaUtils.deleteSelectedFiles(...). Adding getFileItems-style aliases on the fragment would only keep two names for one list. I will import AppCompatCheckBox, RecyclerView, Intrinsics and NotNull, the last probably for the parameter annotations on the handler.

The order has to stay as it is. Entries leave the list before the deletion starts. The selection set is cleared only after deleteFiles has used the entries, so a later confirm cannot pick them up again. The adapter null check stays, for the case where the grid has not been set up. I still need to confirm that getSyncData() and MediaUtils.deleteSelectedFiles exist with these signatures and that the callback runs where touching views is allowed.

A test should pin down that confirming with some items selected leaves none of them in getSpaceFiles(). It should check that deleteFiles receives exactly the selected entries that were still listed, and that a stale selection is skipped. After the callback, the select-all box should be unchecked, the adapter notified, the title showing the new count, and the selection set empty.